The card grid computes its height cap from the item count and column count only. It ignores the vertical spacing between rows and the footer cell. With a footer, or with several rows, the grid's content can be taller than the cap, so the last cards or the footer get cut off. The cap should account for both.

Today totalHeight is remembered on items.size and columns. It computes the number of rows as the ceiling of items over columns and multiplies that by the 450.dp card height. The comment after it says the grid is capped at totalHeight and never scrolls itself. That makes an undercount visible as clipped content. Two things are missing from the sum. The footer occupies a cell in the staggered grid, which can add a row. The spacing between rows adds height that the cap does not include. I count the footer as one extra cell when footer is non-null. I add (rows − 1) gaps of FtvTheme.spacings.betweenCompXl, clamped at zero so an empty grid gives 0.dp and not a negative value.

The spacing value and the footer presence must join the remember keys, or a stale cap survives when either one changes. I assume betweenCompXl matches the grid's vertical arrangement spacing, which still needs a look. A test should check 0 items with no footer (0.dp), 5 items in 2 columns, and 4 items in 2 columns with a footer (3 rows plus 2 gaps).